Each per-section audio activity test carries its own private copies of the same helpers: a window lookup, a tap that clicks and then runs the started services and idles, a now-playing assertion, a track-info opener, the title-and-description check for the info dialog, and the filter for ringtone service requests. The copies are identical apart from names, so a fix to one has to be repeated by hand in every test class, and the copies can drift apart. The test classes should keep checking exactly what they check today, without each one defining these helpers again.

Right now this test class defines window() over the activity's decor view, a tap(View) that calls performClick, runs the audio service's started intents and idles for 100 ms, and assertNowPlaying(String, boolean). That assertion checks the current item's title, isPlaying, the track_title text, and that pause and play swap visibility. It also has a trackInfo(int) that clicks context group TRACK_INFO (6), waits for a showing AlertDialog after a closed ProgressDialog and returns the decor view. Next to it sit assertTitleAndDescription, which checks title_text and description_text and that the artist, album, year and shoutcast views are GONE, and ringtoneRequests(), which keeps only the SetRingtoneService intents. The sibling test classes for other sections hold the same bodies word for word, which is the duplication I want gone.

The fix is to lean on the shared test helpers the tests already use (launch, row, text, clickContextItem, runStartedServices, idleFor, latestDialog). tap, assertNowPlaying and window can't reach the fixture's fields from a static helper, so they take them as arguments: tap(audio, view), assertNowPlaying(audio, activity, title, playing) and window(activity). The ringtone filter becomes a generic startedFor(runStartedServices(audio), SetRingtoneService.class). The caller runs the services itself, so the helper stays a pure filter. Each call site that used ringtoneRequests() now makes that call inline. I could have kept thin private wrappers, but that would just keep a smaller copy in every class. Passing the objects in directly is clearer.

Track info is partly shared. Opening the dialog through the context menu moves into a shared trackInfoDialog(activity, position, false). I don't know yet what its boolean governs, and that needs a look before I rely on it. The waiting stays here, because the ProgressDialog-then-AlertDialog sequence is specific to how this section's lookup runs. The local trackInfo now returns the Dialog rather than its decor view, so the shared assertTitleAndDescription probably takes a Dialog. The shoutcast test, which reads individual views, unwraps it with getWindow().getDecorView(). With the context click gone from this class, TRACK_INFO is unused and leaves the constants. RINGTONE, NOTIFICATION, ALARM and SHARE stay.

The things to watch are order of side effects and timing. runStartedServices drains the started intents, so every inline startedFor call still has to run them at the same point ringtoneRequests() did. That matters for the empty checks before the permission grant and for the single-request check per case. tap must keep its 100 ms idle, or the player may not have prepared before assertNowPlaying reads isPlaying. assertTitleAndDescription must still require the four tag views to be GONE. This section's file tracks have no tag lines, and loosening that check would hide a regression.

The other section tests get the same treatment. Some of them also lose their ShadowDialog import, and one drops a private item(position) adapter lookup. This class still uses ShadowDialog in trackInfo, so that import stays here. I'll need to tidy whichever imports become unused, such as ArrayList, once the compiler says which.

No behaviour under test changes, so the tests themselves are the check. Every test in the class should still pass with unchanged expectations: the playback controls, repeat and shuffle order, share and stop, the info dialog for asset, remote and live tracks, and the ringtone permission flow. That confirms the shared helpers do exactly what the private ones did.